The build-script closure classes use meaningless local and parameter names such as `object`, `arr` and `type`, which makes them hard to read and review. Rename them to say what they hold, for example the encoding value in the closure that sets `encoding`, without changing any behaviour.

In `_run_closure3$_closure15.doCall`, a local named `object` holds the string "UTF-8". That value is passed to `ScriptBytecodeAdapter.setProperty` as the new value of the "encoding" property on whatever `callSiteArray[0]` fetches from `this`, and then it is returned. The name `object` says nothing about its role. I rename it `encoding` to match the property it sets. I rename rather than inline the literal, because the value is used twice, as the property value and as the return value, and a named local keeps that visible.

This is a pure rename, so the call, its arguments, the property name and the returned value all stay exactly as they are. The same treatment belongs in the sibling closures. The toolVersion closure gets a `toolVersion` local and its `element` parameter becomes `it`. `arr` becomes `sites`, and `type` becomes `subproject`. Behaviour does not change, so a test only needs to confirm that the closure still sets encoding to "UTF-8" and returns that string.